Signing in as a test user works differently from test to test. Some tests call the StandIn sign-in directly. Others go through a helper on the discovery questions test class that waits for the new session before it returns. A plain sign-in made while another user is already signed in can return before the new login has been answered. Tests that switch users can therefore act as the wrong user. I want one shared way to sign in that every test can use, and that is reliable whether or not someone is already signed in.

Right now the add-question test calls StandIn.signIn("seller"), then DiscoveryQuestionsActivityTest.switchTo("asker") to change user, and another of its tests calls StandIn.signIn("asker") on its own. The switchTo helper records getRemoteUserId from the settings store, calls StandIn.signIn, and then waits until the stored id differs. Its comment explains why: StandIn.signIn can return before the new login has answered when a user is already signed in. Reaching into a sibling test class for this is awkward. It also leaves each caller to decide when the wait is needed, and a caller who picks the bare signIn gets the race.

I plan to add a small Traders class in the test package. Its signIn does what switchTo does, returns the new user's id, and is safe to call first or as a switch. Every test then calls Traders.signIn, and switchTo is deleted from DiscoveryQuestionsActivityTest. That means updating the messages, settings, payout, availability, referral, my-questions and discovery tests, plus any others that still call StandIn.signIn. One edge case needs care: on a first sign-in the stored remote user id may be null. The old check called now.equals(before), which would throw if the id were still null while it waits, so Traders should compare in a null-safe way. Each switching test should pin down that actions after the switch are attributed to the new user, for example the vote counts, and that the returned id matches the new session.